The HTTP helper class has several crash and hang problems. When the server returns an error status, the raw-string request callback hits a NullPointerException instead of reporting failure. When reading the body fails, the caller is never told. Checking the network type crashes when the device has no active connection. The client timeouts are far longer than intended. The major-detail lookup crashes when the profession info is missing entirely. Every one of these failures should reach the caller as an error or a fallback, not a crash or an endless wait.

In the raw `onResponse` handler, the loading dialog is hidden and then `response.body().string()` is called directly. Retrofit leaves `body()` null for non-2xx responses, so any server error turns into a NullPointerException. I'll check for a null body first and call `callBack.error` with an IOException carrying `response.code()`, then return. The IOException catch also only shows the "服务器异常!" toast and leaves the caller waiting, so it should call `callBack.error(e)` as well. I'm keeping the toast, since other screens probably depend on that user-facing message.

`getNetType` calls `activeNetwork.getType()` without checking for null, but `getActiveNetworkInfo()` returns null when no network is up. Adding a null guard sends that case to the existing `getMobileDataState` branch, which then decides between 1 and 0, so the return contract stays the same. The OkHttp builder sets connect, write and read timeouts to 10000 in `TimeUnit.SECONDS`. That is almost three hours and is clearly meant to be ten seconds, so switching the unit to MILLISECONDS is the smallest fix. In the service-142 success callback, `getBaseProfesssionInfo()` can itself be null before `getId()` runs. I'll put a null check at the front of the existing condition so that case falls into the "暂无此专业详情信息" path with `errorCallBack.callBack("")`. I'm not touching `result.getBody()`, although it may also need a look.

Tests should cover these cases. A mocked 404 should reach `error` with the message "404". A body whose `string()` throws should also reach `error`. A null `getActiveNetworkInfo` should not throw. The built client should report 10-second timeouts. A 142 response with no profession info should trigger the toast and the error callback.